On the feedback screen, when the attached picture is refused (for example an empty image file), the loading spinner apparently never goes away. The user should see the "请选择要上传的文件" toast, and the spinner should close. No feedback entry should be created, so users are not left stuck or sending half-finished reports.

When the user taps 提交 on FeedActivity with a description and a picture, the screen shows a popup spinner and starts the upload. If the picture is rejected, the toast "请选择要上传的文件" appears, but it seems the failure path never dismisses the spinner. The user is left behind a loading overlay. The fix likely belongs in the upload error branch of the feedback flow, which still needs a look. That branch should hide the loading popup, and it should not go on to submit the feedback without the image. Hiding the spinner in a generic place only when the user leaves the screen would not help the person still looking at it.

To check this, I am adding a spinning() helper to the test base. It walks each root view through its single-child chain and reports a visible ProgressBar. The test signs in, opens the 学习建议 category, types a description, picks an empty png, and submits. It then waits for that toast and asserts that nothing is spinning and that feed_back/list still holds exactly one entry. The test asserts that count as 1 and does not compare it with a count taken before submitting, so it depends on the seeded data.